Deleting a comment on a chronic does not work correctly. The delete request identifies only the comment and the account, but the endpoint also expects the id of the chronic the comment belongs to. The delete needs to carry the chronic's id so the comment is actually removed.

Right now DefaultDeleteCommentById takes a profileId and a commentId and passes both straight to chronicRepository.deleteCommentById. It then drops the repository data and maps SUCCESS to success(Unit) and anything else to an error. The endpoint's path expects an "id" segment for the chronic, so the request needs that value. The fix is to add a chronicId parameter and thread it through each layer rather than working it out lower down. Neither the repository nor the data source knows which chronic a comment belongs to, while WatchChronicsViewModel already holds chronicId.

The whole signature chain changes together. That covers the use case interface and its KDoc, this implementation, ChronicRepository and DefaultChronicRepository, ChronicRemoteDataSource and its default, AddChronicApi with @Path("id"), and the view-model call. Any other callers of the use case probably need the same update. The result mapping stays as it is. A test should check that chronicId reaches the repository in the right position, not swapped with commentId, and that the SUCCESS and error mapping still holds.